When the SERCA address check returns a line 4 or line 6 flag ("feu") that is present but not a valid integer (for example empty or non-numeric text), reading the flag throws and breaks the address check. Such values should fall back to -10, the same as a missing flag, while signed numbers like "-4" still come through unchanged.

Right now getLine4Flag and getLine6Flag call toInt() on the nullable feu string. The elvis fallback to -10 only covers a null anywhere in the returnedValue → codesAndMessages → ligneN → feu chain. If feu is present but is not a parseable integer, toInt() throws NumberFormatException instead of returning the fallback. The existing comment even says the -10 fallback applies only when the flag is absent, so the gap matches the code.

Switching both getters to toIntOrNull() makes a malformed string produce null, so the existing ?: -10 handles it. I prefer that to wrapping each call in try/catch because it is shorter and keeps the null-chain style. Kotlin's toIntOrNull accepts a leading minus, so "-4" still parses to -4, and I will update the line 4 comment to say so. Tests should pin down "3" → 3, "-4" → -4, null feu → -10, and "", "abc" and " 2" → -10, since surrounding whitespace is not trimmed. Callers may treat -10 specially, so that needs a look.